The model classes in app.model2, CollectibleItem among them, rely on a helper called e_2 from the package i.p.b for their constructor null checks and their field-by-field equality. The name says nothing about what it does, so every reader has to look it up, and the classes depend on an obscure helper instead of the Kotlin runtime they already use. I want these checks and comparisons written against the standard Kotlin runtime intrinsics, so the code reads plainly. Construction, equality and hashing should behave exactly as they do now.

In the CollectibleItem constructor, each of the eight values name1 to name4 and mean1 to mean4 comes only from the defaults mask: a set bit gives an empty string and a clear bit gives null. Each value then goes through e_2.e with its parameter name before being stored. In equals, the same eight fields are compared pairwise through e_2.a, in the same order the hash uses. From these call sites, e_2.e is probably a not-null parameter check that takes the parameter name, and e_2.a is a null-tolerant equality. I want to confirm that before relying on it, because the swap only keeps behaviour if those guesses hold.

The direct replacement is kotlin.jvm.internal.Intrinsics. I would use checkParameterIsNotNull for the constructor checks, passing the same name strings ("name1", "mean1" and so on), and areEqual for equals. I could write my own small null-safe helper inside the package instead, but that just swaps one opaque name for another. Intrinsics is already part of the runtime these classes are built against, and anyone who knows Kotlin recognises it. I also need to import it in place of i.p.b.e_2. The sibling classes in app.model2 (YomikataItem, IntroSlide, ShopItem, ListeningLesson, QuizChoice and SoundChoiceItem) use the same helper, so they get the same treatment in the same pass. That way nothing in the package still points at e_2.

One edge case needs a look. When a defaults bit is clear, the value is null and then reaches the not-null check. I am not changing that path here, but a test should record what it does before and after the swap. Tests should also check that two items built from the same mask are equal and hash alike. They should check that changing any one of the eight fields makes items compare unequal, and that comparing against null or another type returns false.